KeyExchangeBox is hard to read in two spots. The parameter of unwrapKeyBytes is a bare one-letter `b`, so the code that parses the IV length, the IV and the ciphertext never says what it works on. The preference reads that load the stored key pair also pass `(String)null` as the default, which adds noise. I want this file to read as clearly as the crypto and identity code being tidied alongside it. The parameter should have a descriptive name and the null defaults should be plain, with behaviour left exactly as it is.

Right now unwrapKeyBytes takes a byte array called `b` that holds the [iv length][iv][ciphertext + tag] layout described in the comment above the method. The method returns null when the input is null or shorter than two bytes. It reads the first byte masked with 255 as the IV length and continues only if that length is above zero and the array is longer than 1 + ivLength. It then copies out the IV and the rest as ciphertext and decrypts with AES/GCM/NoPadding. With the name `b` you have to read the header comment to know what each arraycopy is doing. Further down, the loader reads KEY_PRIVATE_WRAPPED and KEY_PUBLIC_BASE64 from SharedPreferences with `(String)null` as the default.

I'm renaming the parameter to `wrapped`, because the input is the wrapped key that wrapKeyBytes produces. That matches the unwrapKeyBytes name and the `wrappedPrivateBase64` local. I considered `input` and `data`, but `wrapped` says where the bytes come from. I'm not restructuring the nested ifs or the null-returning paths. The comments spell out that contract, and callers depend on it: the loader counts on a null making the PKCS8 spec fail. Dropping the `(String)null` cast is safe because getString has only one two-argument form taking a String default, so a plain null resolves the same way.

Every use of the old name has to change together: the null and length guard, the masked read of the first byte, the length bound in the IV check, the ciphertext array size, and both arraycopy calls. A leftover `b` would simply fail to compile, so the compiler catches any I miss. Java binds arguments by position, so callers don't change. The comparisons have to stay exactly as they are: `>= 2` on the length, and `ivLength > 0 && length > 1 + ivLength`.

Since behaviour should be identical, a test should pin the existing edges. Null, empty and one-byte inputs should return null. A zero IV length should return null. An IV length that leaves no ciphertext, meaning length equal to 1 + ivLength, should return null. A round trip through wrapKeyBytes should give back the original bytes, and an altered byte should make doFinal throw.